The callback classes that were merged together need a handful of preference operations that have no shared home today. They need to record when the placement offer was last shown, read the local flower count, get the current course's key for per-course preference names, store the user's config state, remember whether the subscription is a family plan, and describe what a game slot opens. Without one place for these, each callback reaches into preferences and other classes on its own, and the stored keys can drift apart.

The class already holds thin wrappers such as getBeeCount, which only forwards to getBeesTemp, and it writes through getLanguagesPreferences, which can return null. I want to follow that pattern and add small, documented helpers. The alternative is letting each merged callback open SharedPreferences itself or call ConfigFetcher and AppUtils directly. That spreads key strings like "placement_offer_time" and "family_plan" across many files. Keeping them here means there is one spelling. The timestamp is stored as a long, and the doc notes that 0 shows the offer again. The family plan is a boolean. Both writes use apply(). When the preferences object is null, both do nothing and do not throw, matching the existing null checks. getLocalCount simply returns getFlowers. updateState forwards to ConfigFetcher.setState. getCourseKey turns AppUtils.getCourseCode into a string for names like "find_pairs_skip_<key>_step".

For the game slot I build an android.os.Bundle with "gameId", "levelId" and "mode", where 1 starts the game and 2 goes on. I don't validate the mode, so whatever a caller passes is stored as is. The callers in the merged handler classes still need a look to confirm that they use these names and the values they expect. Tests should pin down four things. The stored key names and types must be right. A null preferences object must not crash. getLocalCount must equal getFlowers. The bundle must carry exactly the three integers passed in.